The photo widget and the image pager expose getters that exist only so tests can peek at their internals. We want to drop those test-only accessors. The detail-screen test should instead check review photos the way a user sees them: tap a photo and inspect what the pager receives.

In the detail test, the review row's MultiImageView is read through getList() to get the photo URLs. Two assertions are then made on that list: its size is 2, and its URLs give a set of sizes. getList() is being removed from MultiImageView, along with getCurrentPosition() and getImageUrls() on ImagePagerActivity. So this test has to get the same list another way. The natural path is the one a user takes. The first image sits in the first row, a LinearLayout child of the widget. I perform a click on it, then take the next started activity with next(detail, ImagePagerActivity.class) and read its "imgurls" string-array-list extra.

This checks something more useful: the URLs actually handed to the pager, not the widget's internal copy. One risk is that the row's click listener might not pass the full list. That needs a look in the adapter. The existing size-2 and size-set assertions should stay the same. The test also needs an import of LinearLayout.